The account tests stop short of several flows people rely on. Nothing checks that a freshly signed-in viewer can open the films tab and scroll into a nested section down to an item that is for rent, or that the parental control opens its level setting once the password is entered. The Smartfren SIM start never signs out and never checks that the server session ends. The phone sign-up never tries a wrong-length code or checks the OTP dialog's wording. I want these paths covered so that regressions in them surface in tests instead of on devices.

The account tests already drive the app end to end through AppRunner against a fake server. Email sign-in lands on HomeActivity, the Smartfren auto-detect start reaches home, and phone sign-up gets through the OTP dialog. Each of these stops at the first success. Nothing checks what happens once the viewer is inside home, whether sign-out really ends the server session, or how the OTP dialog handles a bad code.

For the first gap I'm adding a new test that signs in with a user created through AccountRoutes.addUser. It then taps the fourth tab, at index 3, of home.tabFragment.tabLayout and asserts that the view pager's current item is 3. The films screen is a RecyclerView of sections, and each section holds a horizontal child list under R.id.child_ev. I need Iron Valley, the second film in "Staff picks(3)", on screen, since a rental tag asks for configuration on bind. That is the thing I want to exercise. So I scroll the outer list that holds "New releases(4)" to position 1 and settle. Then I find the Staff picks header, take its parent, look up child_ev, scroll that to 1, and assert findViewHolderForAdapterPosition(1) is not null. Walking up from a text view to its enclosing RecyclerView is easier to read as a small listOf helper than as repeated casts. Searching by text instead of by a fixed position keeps the test from depending on the layout's internal ordering. The section labels carry their counts, so if the fixture data changes the lookup fails loudly, which I want. After that the test opens the drawer, goes to Settings, taps parental_status_text, types the password into the verify dialog and confirms. The dialog that follows should show parental_seek_bar, and I assert it is shown.

The Smartfren test gets longer and is renamed to say it now ends with a sign-out. Before signing out I assert that app.server.state.sessions has exactly one entry, so the later empty check means something. "Sign out" is the last entry in the drawer's menu_list ListView, and under Robolectric's window size it is probably off-screen. So I call setSelection(getCount() - 1), settle, and assert the screen text contains "Sign out". That way a failure reports the screen instead of failing silently inside tap. Tapping it should leave sessions empty. Checking server state instead of only the screen shows the logout call was actually made, and not just a local navigation.

In the phone sign-up test, right after the OTP dialog appears, I assert that "ENTER THE CODE", "A code was sent to your phone" and "CONFIRM" can be found in its decor view. Then I enter "1234", which is shorter than required, tap btConfirm, and expect the latest toast to read "6-digit code". The existing steps then continue with the real code from AccountRoutes.lastCode. This also checks that the dialog stays usable after a rejected entry, which matters because people mistype.

I need to import assertNotNull, ListView and RecyclerView. No production code has to change if the app behaves as intended. If any of these tests fail, that is the point: they expose a real gap.

Edge cases I'm watching: layout has to be settled before findViewHolderForAdapterPosition is called, or it returns null even when the item exists, so settle comes after each scroll. ShadowDialog.getLatestDialog must be read after each tap, because the verify dialog and the seek-bar dialog are different instances. The sessions count depends on the fake server recording one session per sign-in, so that is probably worth a glance.